The font-size test in the main screen tests only checks that choosing "large" in profile settings writes "large" to the stored preferences. It never checks that the setting actually changes what users see. Users choose a larger font to read screens more easily, so the test should also confirm that a screen opened afterwards shows its text larger than before the change.

Right now profileSettingsChangeTheFontSize opens the profile account screen from the dashboard and goes through the font dialog's clickChangeFont. It then asserts only that AppPreferencesHelper reports "large" from getFontSizeSetting. If the preference were saved but never applied, the test would still pass. I want to record the text size of a known dashboard label, "حساب به حساب", before doing anything. After the change I open a fresh DashBoardFragment through activity.open and assert that the same label now has a strictly greater getTextSize. Comparing against the earlier measurement, instead of against a hard-coded pixel value, keeps the test independent of screen density and of whatever the "normal" size happens to be.

To find the label I need a lookup by text. The existing first helper walks the view tree by type, so I write a similar recursive textView that matches a TextView whose text equals the given string and returns null if none is found. Screens appear asynchronously, so after opening the dashboard I wait with MainScreenHost.waitUntil until the label exists before measuring. Otherwise I could read a null or a stale view. I am assuming the font setting applies only to newly created screens, so I deliberately check a newly opened dashboard rather than the old one.